Call sites such as the facility-details editor build their option dialogs with `AlertDialogFragment.Builder` and fluent calls like `singleChoiceItems(...)`, `itemTags(...)`, `closeOnSelection(...)` and `canceledOnTouchOutside(...)`. None of these resolve today: the nested builder has a different name and offers only its `set*` methods plus a few short aliases. Those screens therefore do not compile. The builder should be reachable under that name and accept the spellings callers already use. The fragment should also expose the item tags under the names callers read back. Existing `set*` calls and `newBuilder()`/`builder()` must keep working.

Right now `AlertDialogFragment` nests a fluent class called `Builder2`. Every setter returns `Builder2`, and `newBuilder()` and `builder()` in the companion hand one out. It already has a small set of short aliases, such as `items`, `tags` and `cancelableOnTouchOutside`, that forward to the `set*` methods. On the fragment side, `dialogItems` and `dialogTags` read the fields and fall back to the arguments bundle when `onCreate` has not filled them yet. Callers elsewhere write `AlertDialogFragment.Builder`, use names like `singleChoiceItems` and `itemTags`, and expect to read tags back as item ids or values. None of that exists, so the mismatch is purely one of naming.

I can't simply add a `typealias Builder = Builder2` inside the class, because Kotlin only allows typealiases at top level. A top-level alias would not give the nested `AlertDialogFragment.Builder` path that callers spell out. So I rename the class itself to `Builder` and update every setter's return type and both companion factories. The comments in `onCreate` and on the single-choice check that refer to "Builder2" and its `Int.MIN_VALUE` sentinel need updating too, so they don't point at a name that no longer exists. Any other code that names `Builder2` explicitly, probably Java callers in particular, still needs a look and an update. Code that only goes through `newBuilder()` or `builder()` is unaffected.

For the missing spellings I add thin forwarding functions next to the existing aliases rather than renaming the `set*` methods. That keeps every current caller working, and each alias inherits the exact behaviour of its target.
- `itemTags` and `values` go to `setTags`.
- `singleChoiceItems` goes to `setCheckedItem`.
- `closeOnSelection` and `closeOnSelect` go to `setAutoDismissOnSingleChoice`.
- The `canceledOnTouchOutside` variants go to `setCancelableOnTouchOutside`.
- `showProgress`, `showCheckBox`, `checkBoxChecked`, `checkBoxText`, `withInput`, `showInput` and `inputHint` map the same way.

I also add a `create()` on the builder's own companion, for callers that start from the class rather than from the fragment's factories.

On the fragment I add `itemIds` and `values` as read-only views of `dialogTags`. Because they go through `dialogTags` rather than the raw `tags` field, they also fall back to the arguments before `onCreate` runs. A listener that inspects the fragment early still gets the tags.

Edge cases carry over unchanged because the aliases only delegate. `singleChoiceItems` with -1 is accepted as "no selection", just as `setCheckedItem` is, and the fragment still checks only the upper bound against the items. A caller in the facility editor passes `if (selected == -1) 0 else selected`, so that path never relies on -1 anyway. `setItems` still resets the single choice to `Int.MIN_VALUE` and leaves `checkedItems` alone. Since `itemTags` and `values` both write the same tags array, calling both keeps only the last one. The `List` overloads convert with `toTypedArray`, so callers holding a differently typed list have to cast, as the facility editor does.

A test should check three things. First, each new alias yields the same arguments bundle as its canonical setter; `singleChoiceItems(list, 2)` should write `checked_item` 2 and the items. Second, `itemTags` fills the "tags" key. Third, `itemIds` and `values` on a freshly built fragment, before `onCreate`, return the tags from the arguments. A compile-level check that `AlertDialogFragment.Builder.create()`, `newBuilder()` and `builder()` all return `Builder` would pin down the rename.